The widget provider is littered with magic numbers. Its text colours are written as raw ARGB literals for black, red and white. Its shared preferences are opened with a bare 0 for the mode. The same habit shows up elsewhere in the app, for example a one-hour alarm interval written as a millisecond product and a date style passed as 0. Readers have to decode each value to know what it means, and a typo in a hex literal would go unnoticed. The wanted outcome is code that says what it means, with no change at all in what users see.

Right now the widget provider colours its two text views by calling remoteViews.setInt with "setBackgroundColor" or "setTextColor" and hex literals: 0xFF000000 for the background, 0xFFFF0000 for a name that matches a contact or a selected date, and 0xFFFFFFFF otherwise. The same pairs of if/else calls repeat in the onUpdate path, in each branch that steps forward or back by nbJ, and in the alarm branch of onReceive. Both onUpdate and that alarm branch open the "andronameday" preferences with a literal 0 as the mode.

None of this is broken. The problem is that each reader has to work out the meaning of the numbers. Writing 0xFFFF0000 by hand also risks a dropped F or a swapped byte, which would silently change the colour or make it transparent. My aim is to make the intent readable without touching the rendered output.

For the colours I'll import android.graphics.Color and use Color.BLACK, Color.RED and Color.WHITE. These are exactly 0xFF000000, 0xFFFF0000 and 0xFFFFFFFF, so the int handed to setTextColor and setBackgroundColor through RemoteViews stays the same. I could instead move the colours into resources, or pull the repeated if/else into a helper. A helper would be a nice cleanup, but it widens the change and mixes a refactor into what should be a pure readability pass. Resource colours would mean resolving them through the context in every branch. The platform constants are the smallest honest step. For the preferences mode, Context.MODE_PRIVATE is defined as 0, so spelling it out leaves the behaviour identical, and the stored "s_pays" value, "FR" by default, is read the same way.

I'll apply the same idea to the sibling files in the same pass. In MainActivity.startAlarm and in MyAlarmService, the repeating interval 3600 * 1000 becomes AlarmManager.INTERVAL_HOUR. That constant is also one hour in milliseconds, and setInexactRepeating still gets RTC_WAKEUP, the current time and the same PendingIntent. The comment in startAlarm that spells out 3 600 000 ms should just say about every hour. In AfficCalendrier.FormatLocal, getDateInstance(0, ...) becomes DateFormat.FULL, which is the style 0 stood for. The doc comment there mentions "FULL style (0)" and should drop the number.

The edge cases are all about making sure each constant really equals the literal it replaces. The colour constants are fully opaque ARGB with the exact channel values, MODE_PRIVATE is 0, INTERVAL_HOUR is 3,600,000, and FULL is 0. One detail is which DateFormat AfficCalendrier imports. If it is java.text.DateFormat, FULL is 0 and the output string stays the same, but that import still needs a look before I rely on it. Nothing else in the widget, such as the Arriere and Avant visibility toggles or the text content, should be touched.

A test should pin down that nothing visible moves. For a contact day, the widget text should come out red on black. Otherwise it should be white on black, and the title should be red only when the date is marked selected. Preferences written under "andronameday" should still be readable after an update. The alarm should still be scheduled hourly, and FormatLocal should still return the full weekday form for an input like "5-3-2024".